The splash screen does not line up with the rest of the app. It extends a base class and uses window-inset helpers whose names (f.c_2, x_2, q_2, f0_2) make unclear what they are, and it imports StartupInit and AdProvider from an ad package that the start-up code no longer uses. The splash screen should build on the standard AndroidX activity and inset APIs and use the same ad start-up classes as the rest of the app. The splash ad should still show under the same conditions as today.

Right now SplashActivity extends f.c_2. It imports StartupInit and AdProvider from the ad package. On API O and up it registers a listener through x_2.B0 with a q_2 callback whose method a takes and returns an f0_2. From how it is called, that looks like an inset listener that passes the insets through unchanged, but the names make that hard to confirm. Elsewhere, StartupTasks now imports StartupInit from app.ads and MainActivity extends a plain AppCompat-based ThemedActivity, so the splash screen is the odd one out.

I'll make it extend AppCompatActivity directly, the same base ThemedActivity uses. I'll swap the inset code for ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener that still returns the insets as-is. I'll take the ad manager from TtAdBootstrap.getAdManager() in app.ads. The gate changes from StartupInit.isReady() to StartupInit.initIfEnabled(). That probably starts the SDK when ads are enabled and then reports whether it is ready, so the splash no longer depends on something having initialized it earlier. I still need to check exactly what it does before I rely on that. The rest of the gate stays the same: a non-empty splashCodeId and a positive "PREF_stt" value.

A test should check that the splash ad loads only when all three conditions hold, and that the screen goes on without an ad when any of them fails. It should also check that on API O and above the inset listener leaves the insets unchanged.